In the branch of `MembersSupplier` that gathers every member of a `LazyMemberScope`, the local holding `AllNamesFilter.INSTANCE` is called `addToScope`. That name suggests it adds entries to the scope. In fact it is a name filter: it is passed to `classNames` and `functionNames`, and it is invoked on each name. Anyone reading or changing this collection logic is misled about what the value is for. The local should be renamed to describe its role, with no change at all to which descriptors are collected or in what order.

In kind 0, the code builds `KindFilter.ALL` and the `AllNamesFilter` singleton, then fills a `LinkedHashSet`. It adds classifiers first, then functions, then variables. Functions and variables are skipped when `excludes` contains `TOP_LEVEL_PACKAGES`. The `AllNamesFilter` value is handed to `scope.classNames` and `scope.functionNames` as the name predicate. It is also invoked on each `MemberName` in all three loops. Nothing in this block uses it to add anything; the only additions go to `result`, through `CollectionUtil.addIfNotNull` and `addAll`. So the name `addToScope` describes something the value does not do. Its type and its call sites show it is a filter over names.

I am choosing `nameFilter`. It matches the declared type and sits naturally next to `kindFilter`, the other filter argument to the same name-listing calls. A more general name such as `filter` would be ambiguous beside `kindFilter`. I am keeping this to a pure local rename. I am not changing the type or inlining `AllNamesFilter.INSTANCE` at each call site. Inlining would hide that the same filter is shared across the classifier and function lookups and the per-name invocations, and a rename alone keeps behaviour identical.

Every reference has to move together: the declaration, the two arguments to `classNames` and `functionNames`, and the three `invoke` calls, including the one in the variables loop. `propertyNames` takes only `kindFilter`, so no argument there needs changing. The local is confined to this branch, so no other file should need edits. No new test is needed. The existing tests that cover collecting all descriptors should keep passing unchanged, still pinning the classifier, function, variable order and the de-duplication provided by the `LinkedHashSet`.